The callback adapter that resumes a suspended coroutine from a Retrofit-style callback has clutter in both its failure and response paths. Each path copies the continuation into a local variable and creates a Result.Companion value that is never used. I'd like these leftovers removed so the code is easier to read, with no change in behaviour.

In both onFailure and the response handler, CallbackAdapter assigns its continuation field to a local named cont, and in one case declares it final. It also reads Result.Companion into a local that is never used, then calls cont.resumeWith with either an ApiException wrapping the throwable or the computed ApiResult. The alias and the companion lookup add nothing. That leaves the Result and Continuation imports existing only for those lines. I'll call continuation.resumeWith directly and drop both imports.

The field is a CancellableContinuation, so calling resumeWith on it directly type-checks the same way the Continuation-typed alias did. I'm keeping the argument passed in each path exactly as it is, so the value handed back to the coroutine doesn't change. Still, the error and the response object go in bare, without a kotlin.Result wrapper, and that probably deserves a separate look. A test should check that a transport failure resumes with an ApiException carrying the throwable. It should also check that an unsuccessful response, or one with a null body, resumes with an Async.